The GPS selfie camera screen misbehaves after the activity is resumed several times. Orientation listeners from earlier camera binds stay active next to the newest one. A location update that arrives before the map is ready can also crash or misbehave. Each resume should leave exactly one active orientation listener, and early location fixes should be handled safely.

On every camera bind I build a fresh OrientationEventListener and store it in orientationListener. The existing comment admits that earlier listeners may remain enabled alongside the newest one. After repeated resumes, several listeners keep receiving orientation events and fighting over the target rotation. The simplest fix is to disable the previously stored listener, if one exists, right before replacing it. Only the newest one then stays enabled. I still need to check whether enable() is called on the new listener further down, and whether pausing the activity already disables it. If pause does, this disable is harmless.

Separately, the location callback calls showCurrentLocation whenever locationMarkerAdded is false. That can happen before googleMap is assigned, which probably ends in a null dereference. I'll add a googleMap null check to that condition. lastLocation is still stored, so the marker can probably be placed once the map is ready, but I need to confirm that the map-ready path actually uses lastLocation. A test should cover a location arriving before the map exists, and repeated resumes leaving only one listener enabled.